The reservation's stored answers (its id and token, payment methods, passengers, saved payment, and the children and UK travel consents) can only be cleared today as one step of the currency-change cart cleanup. Other parts of the app need to clear the same answers on their own, for example when a reservation ends or is abandoned. They should reach the same cleaner, built once, without rebuilding the store wiring.

Right now the module builds a ReservationCleaner inline, as an argument to ReservationClearer inside the ReservationCleanupTask that runs when the settings change the currency. It is wired from the web order's reservationStore, a PaymentMethodsRepository, the checkout passenger store, a saved-payment holder over ReservationPaymentIdStore, and two consent holders backed by preferences under the keys "children_consent" and "uk_travel_consent". Because the object exists only inside that expression, nothing else can get at it. The only way for another flow to clear reservation answers would be to copy the whole construction, and two copies could drift apart on keys or stores.

So I am lifting the construction into a lazily built public property, reservationCleaner, next to paymentIdPreference, which already follows the by-lazy pattern. The cleanup task then takes the property instead of its private copy. I am not building a fresh cleaner per call site, because each one would create its own holder wrappers around the same preferences. One shared instance keeps a single definition of what "the reservation's stored answers" are. The laziness also keeps the cost off module startup, the same as the neighbouring properties.

The currency-change path must behave exactly as before: the same cleaner inputs, passed to ReservationClearer along with CartDependencies. A test should check that the cleanup task and any new caller get the same instance. It should also check that clearing through it empties the reservation store, the passengers, the saved payment id and both consent keys. The new callers in other files still need a look to make sure they use this property.